The test suites open the app's private storage with a bare 0 as the mode, both for `getDir("virtuosos", 0)` and for `getSharedPreferences(..., 0)`. A reader has to know that 0 means private access. Linters and IDEs also flag the raw value. Across the gallery, buzz, survey, home, push and chat tests, these calls should state their mode by name so the intent is obvious and the warnings go away. Test behaviour must not change: the same files and preference stores get read and written.

In this gallery test, three places open app storage with a literal 0. The `cached()` helper and `galleryScreensWithoutTheirDataStopLoading` both build the path to `gallery.bin` under `getDir("virtuosos", 0)`. The leaders check writes `uidval` into `getSharedPreferences("applist", 0)`. The value 0 is the Android private mode, so nothing is wrong at runtime. The problem is readability and lint noise. The same pattern repeats in the buzz, survey, home, push and chat tests, so I want to fix it everywhere in one pass rather than leave the suites inconsistent.

I'll replace each 0 with `Context.MODE_PRIVATE`. Since that constant equals 0, the resolved directory, file names and preference stores stay exactly the same. Cached `gallery.bin`, `json_alert.bin` and `survey.bin` contents and the seeded preference values keep reaching the code under test as before. I could add a shared helper that returns the virtuosos dir or the applist prefs, but that would mean a wider refactor across files with different call shapes. The direct constant is the smallest change that states the intent.

Each file that uses the constant needs `android.content.Context` imported. Here I add it next to the other `android.content` imports. Push and chat also use the constant, and I still need to check whether they already import `Context`. No new test is needed because behaviour is unchanged. The existing tests passing as before is the check: caches are still read and written, and `uidval`/`admin` flags still take effect.